In PollingLoop.invokeSuspend, the local that holds each awaited event is named `s`. That single letter makes the loop hard to follow: the deadline check and the return value both read like arbitrary field accesses. Rename it so it clearly says it is the event just received. Polling, resuming and stopping must behave exactly as they do now.

In invokeSuspend I have three `var` locals: `current` for the scope, `limit` for the deadline and `s` for the event. On a resume (state non-zero), the result is cast to p1.v_2 and stored in `s`. If `s.b >= limit` it is returned. Otherwise control reaches the do/while loop. That loop saves `holder`, `deadline` and `index`, then awaits `k3_2.c(current, this, 3)`, stores each non-suspended result in `s`, and keeps going while `s.b < limit`. The existing comments already describe the value as an event whose time is compared against the limit. Only the variable name fails to say so, and that mismatch is the whole problem.

I will rename `s` to `event` at every use: the declaration, the cast on resume, the early-return check, the assignment inside the loop, the while condition and the final return. I will leave `current`, `limit`, the field names and the odd type names alone, because renaming those would widen the change past this one local. Since the variable is local, nothing outside invokeSuspend depends on it and nothing else needs editing. Existing tests should pass unchanged. They should still confirm that the loop returns the first event whose `b` reaches `limit`, both on a fresh start and after a resume.